Activities across the calnovio and endorse modules still show error toasts through `ToastUtils2` in `com.ch999.commonUI`. The performance screen's item-error path is one of them. These call sites should move onto the common UI library's `ToastUtils`, so toast handling goes through a single helper and the duplicate can eventually be retired.

At present `MyYejiActivity` imports `com.ch999.commonUI.ToastUtils2`. In `onItemsError` it dismisses the loading dialog through `SafeDialogs.ProgressHelper` and then calls `ToastUtils2.showToast(mContext, msg)`. The same pattern appears in the dispatch, member-mobile, control-rank, medal-detail, post, store and branch selection screens. Because of that, the project depends on two near-identical toast helpers. I am not building a wrapper or adding a new toast path. I am switching the import and the call to `ToastUtils.showToast` with the same arguments, so the message and context stay unchanged.

Before I touch anything, I need to confirm that `ToastUtils` in commonUI exposes `showToast(Context, String)` and, for the medal screen, `dip2px(Context, float)`. Those dialog sizes must stay identical. The medal-detail file also imports the separate `ToastUtil` class, and I am leaving it alone. Afterwards I will grep for any leftover `ToastUtils2` references. A quick check that error paths still show the message is enough here. Nothing about the logic changes.